The Gaode and the other map fragment name their marker timestamps differently, so the two marker click listeners read different fields for the same thing. The fragments' time fields are being unified under shared names, and the Gaode listener must keep passing each marker's time correctly afterwards.

Right now GaodeMarkerClickListener checks which marker was tapped. For the current-location marker it calls onAddressResolved with currentLatLng and currentTime and type 1. For startMarker it passes that marker's position with startTime and type 2. For endMarker it passes that marker's position with endTime and type 3. It then returns false so the map still opens the info window. Those time fields are being renamed in the fragment, probably to updateTime, lastRequestTime and timeoutMillis, the same names MapMarkerClickListener switches to. So this listener has to move to the new names, or it stops compiling.

I am only swapping field references. The marker checks, coordinates, type codes and the false return stay the same. The name timeoutMillis is unclear for an end-marker time, so I still need to check in the fragment that it really holds the end marker's timestamp. A test should tap each marker and confirm the right position, time value and type code reach onAddressResolved.